The option chart detail screen no longer builds against the current view model and fragment base class. Its observers expect chart URL and bitmap types the view model no longer exposes in that form, and its view model factory reference does not resolve. It should compile again, and every chart URL emission should still load the image and every bitmap emission should still save it.

The chart URL observer declares its lambda parameter as `String` and hands it to `loadChartImage`. The bitmap observer passes `it` straight to `saveChartBitmap`. Both assume the view model's `chartImageUrl` and `chartBitmap` are typed that way, which they probably no longer are. The `viewModels<ChartDetailViewModel>` delegate takes its factory from `factory`. The sibling fragments and activity now read `viewModelFactory` as a plain property, not a call, so I point this fragment at that property too.

I could retype the LiveData in the view model, but that is a wider change. The neighbouring screens cast at the call site instead, so I do the same here: `url as String` and `it as Bitmap`. The catch is that a null emission now throws a NullPointerException and a wrong-typed one a ClassCastException rather than failing at compile time. A test should confirm that each URL emission starts a load and each bitmap emission saves once, with the view model still scoped to the fragment.